The data binding mapper builds every "The tag for … is invalid. Received: …" error through a helper with an unclear name, `f0_2.a`, imported from `com.applovin.exoplayer2.common.a`. That package belongs to a third-party ad SDK, so a core app class depends on an ad library's internals just to join two strings. If the SDK is updated or removed, the build or the error path could break for no good reason. The mapper should build these messages itself. Every tag check and binding class it returns must stay exactly the same, and each message must still name the layout and the tag it received.

Today the mapper switches on a stored layout index from 1 to 31. Each case checks the view's tag against one expected string, such as "layout/activity_main_0", and returns the matching binding class. If the tag does not match, the case throws an IllegalArgumentException. The message comes from `f0_2.a(prefix, tag)`, where the prefix is "The tag for <layout> is invalid. Received: ". The class it calls on is imported from a package inside an ad SDK's namespace. Its name says nothing about what it does. From the call sites it probably just concatenates its two arguments. That is the only reason this class reaches into that package.

The dependency is the whole problem. Nothing about mapping layouts to bindings needs an ad library. This is the same clean-up I am doing elsewhere: the font catalogue helper `q_2.f` is leaving the `androidx.activity` package and becoming `utils.FontCatalog.getFonts`, and MainViewModel now imports it from there. App code should not live in, or lean on, packages named after libraries it does not own.

I will use plain string concatenation, prefix plus tag, in each throw. I could write an app-owned helper with the same two-argument shape, but that would keep an indirection that adds nothing. The compiler already handles `+` with a String operand. A shared "invalid tag" builder that takes the layout name would save some repetition, but it changes the shape of all 31 cases, and the prefixes are literal text that is easy to grep. Concatenation keeps each case readable on its own line and removes the import.

The null tag is the case to think through. The comparisons are written as `"layout/…".equals(tag)`, so a null tag falls through to the throw without an NPE. With concatenation, the message then ends in "Received: null". I have not confirmed that `f0_2.a` treated null the same way, and that still needs a look. Either way, "null" is the honest thing to report. I will not touch the comments next to cases 11 and 16 that warn against swapping the shimmer_native_home/large bindings or the two font bindings. The pairings they protect stay as they are. The default branch, which the comment says returns null when an index has no case, also stays.

Beyond this class, I need to search the project for any other callers of `f0_2`. If the class lives in the app's own sources under that foreign package and nothing else uses it, it can probably be deleted. If it really comes from the SDK, removing the import here is enough. The FontCatalog move also means every caller of `q_2.f` has to be repointed, not just MainViewModel.

A test should pin down the exact messages. For a few representative indices, a wrong tag should throw IllegalArgumentException with the message "The tag for <layout> is invalid. Received: " followed by the tag. A null tag should produce the same prefix ending in "null". The test should also check that each correct tag still returns its expected binding class. That covers the two documented pairs especially: ads_shimmer_native_home gives NativeAdBinding and ads_shimmer_native_large gives ShimmerHomeBinding, and fragment_font gives FontListBindingImpl while activity_type_font gives FontListBinding2.